The board adapter's click handling and gradient background helpers are being split into separate files, but they can't reach the adapter's question and interest lists, which are private. The click handler should also be callable like a plain function, the same way the analyzing-fragment provider already is. Board items must keep behaving exactly as before.

In LandeMexAdapter2, questions and interests are private, so only code inside the adapter can read them. BoardItemClickHandler gets built with the view holder, the qna and the position, and its work is started through handle(). setGradientBackground takes the ConstraintLayout as an explicit first argument, even though the call already sits inside with(...) on that same view. I want the handler and the gradient helper to live in their own files. That means the adapter's lists need internal visibility, not private, so code in the same module can read them without making them public. The fragment-side extensions showPhotoAnalyzing and showPhotoSearchResults get the same private-to-internal change, and AnalyzingFragmentProvider moves to a List<AlteRio>.

For the handler, I'm making it callable with invoke(), the way AnalyzingFragmentProvider implements () -> AlteRioAnswersFragment. That keeps one calling style across the module. I'm doing that rather than keeping handle() as its own method name. setGradientBackground becomes a receiver-style call, so inside with(...) it only needs the gradient. None of this should change behaviour. A test should check that tapping a board item still runs the same click logic for that qna and position. It should also check that a qna with a gradient still shows cl_text_review_large with its background set, and that a qna without one returns early.